The all-apps list misbehaves. Settings pop up whenever the list is bound, not only on a long press. Apps the user has hidden still appear. The order ignores the user's sort preference. The list is not reliably rebuilt each time the screen is shown. Turning the toolbar on or off does not redraw the screen straight away.

The list should be rebuilt whenever it is shown or the purchase state changes, leave out hidden apps, and follow the chosen sort order. Settings should open only on a long press. The toolbar toggle should take effect immediately.

Right now `AllAppsScreen` calls `launcher.settings.showSettings()` from `onViewBound`. So every time the screen is bound, the settings UI opens, whether or not the user asked for it. `onLongClick` makes the same call, and that is the only place it belongs.

The list is built in `updateHsiListAndScrollbarAsync`. It takes `launcher.gestureHandler.sections.allItems()` as it comes, with no hidden-app filtering and no sort. It adds a notifier header and an extra entry held in an `AtomicReference`, wraps `AppInfoItem` rows through `appRowProvider`, and appends trailing placeholder rows. Lists are set up once in `init` via `setUpLists()`, not when the screen is shown. That is probably why the contents can be stale.

The surrounding screens are moving to a lifecycle built around `onShow` and `setHsiList`. `SelectableItemsScreen` now rebuilds its rows in `onShow` and launches `updateHsiListAndScrollbarAsync` itself, without overriding it. The new `SearchScreen` marks apps in `blacklistFeed` as hidden and sorts with `ActionItem.comparatorFor`. I want the all-apps screen to follow the same pattern rather than keep its own one-off hooks. That means `onShow` calls `super.onShow()` and then `launcher.launch { updateHsiListAndScrollbarAsync() }`. The method becomes a plain suspend function.

In the rebuild I filter out anything `launcher.iconLayout.blacklistFeed` contains and, matching search, sort with `ActionItem.comparatorFor(launcher)`. The header becomes `launcher.scrollbarConfig.settingsItem`, and every row is a plain `TextRowItem`. With that, the `sectionsRef`, `onItemsUpdated` and the extra-entry slot juggling can go, along with the trailing placeholder rows. Section building stays on `Dispatchers.Default`. Back on the caller's context, I set `sectionItems` from `getVisibleSections()`, hand the rows to `setHsiList`, and call `scrollController.onSectionChanged(this)`. The long press opens settings through `launcher.dialogManager.replaceDialog(SettingsDialogSpec(launcher))`, so it goes through the dialog manager like other dialogs and replaces rather than stacks.

The overrides `isScrollbarEnabled`, `isNavigationSupported`, `hasToolbar` and `onViewBound` are dropped, and `onLongClick` becomes a plain function rather than an override. I still need to check the base class to make sure nothing depended on those values.

The screen can receive events while it is not bound. `onPurchaseChanged` should rebuild only when `isBound()`; an unbound screen will rebuild on its next `onShow` anyway. `toggleToolbar` already updates the flag, the `fab` and the stored preference. Its last step becomes `if (isBound()) adapter().updateScreen(this, true)` instead of `launcher.theme.applyTo(this)`, so it does not touch the adapter when nothing is on screen. After the background work, the scroll controller is notified only when bound. Registration changes from `billingManager.loadWith(this)` to `addListener(this)`. I need to check that the billing manager exposes that, and that `scrollbarConfig.settingsItem`, `SettingsDialogSpec` and `ActionItem.comparatorFor` exist where I expect them.

Tests should cover the following:
- Binding the screen never opens settings, and a long press does.
- A hidden app never appears in the rows.
- The row order matches the comparator for the current sort preference.
- The header is the settings item.
- Showing the screen triggers a rebuild.
- A purchase change or a toolbar toggle while unbound neither rebuilds nor touches the adapter.
- While bound, a toolbar toggle updates the screen through the adapter.